In the test frame's layout setup, the sort table's grid width is set with a bare 0 and a comment explaining that 0 means "take the rest of the row". This is hard to read. The value should use the named GridBagConstraints constant instead, keeping the same layout.

The layout code for the sort table sets gridx to 0 and gridy to 1, then sets gridwidth to the literal 0. A two-line comment explains that 0 is GridBagConstraints.REMAINDER. The intent is that the sort table spans the whole second row, under the filter table at cell 0,0 and the direct table at cell 1,0. The code works, but a reader only learns what the magic number means from the comment. If someone edits the number or drops the comment, that meaning is lost.

I'll assign GridBagConstraints.REMAINDER directly. Its value is 0, so the layout stays the same. I'll cut the comment down to what the sort table is meant to cover, since the constant's name now explains itself. The fill, anchor and weightx settings after it stay as they are. Nothing else needs to change. A layout check could confirm that the sort table still spans the full second row.